When a message is deleted, the code records its position in the list before the asynchronous save, then carries that position through the callback even though the removal never relies on it. The comments describe the stale index as meaningful. The removal should look the message up once, after the save completes, and the comments should say so.

At the moment, deleteRemote calls messages.indexOf(message) and then starts saveMessageAsync. The resulting position travels through onDeleteResult and into removeFromList. But removeFromList calls indexOf again and removes only if index >= 0, which is correct because the list can change while the save runs. As far as I can tell, the early position is never used. It only suggests that a stale index matters, and the method comments repeat that suggestion: one says the index is taken before the save, another describes a -1 index. I will drop the position parameter from both helpers and from the lambdas, and keep the single lookup on the view's thread through this$0.post.

I considered using the captured position as a fast path and falling back to indexOf. I rejected that because it adds a second way to get things wrong. The behaviour I keep deliberately: the Boolean from the save is still ignored, so the row goes whatever the save reports. A message that is already gone is skipped. I need to confirm that nothing further down in removeFromList, such as an adapter notification, still reads position. A test should delete a message while other messages are inserted before it during the save. It should check that the right row is removed, and that nothing is removed if the message has already disappeared.